When an event's details are opened from the "my tags" cards screen, the details panel has nowhere to report back. Its follow-up actions, opening a related event and sending an appeal or feedback about the event, do nothing. The cards screen should handle both, as other hosts of the details panel probably already do.

CardsFragment already opens event details in onEventOpened by calling EventDetailsFragment.show on its childFragmentManager with the event id and true. It does not implement EventDetailsFragment.Listener, though. The details fragment probably looks up its parent as that listener to forward actions, so here its callbacks are lost. I'll add the interface to the class declaration and implement its two methods. For onEventAction(eventId, parentShowActions) I'll reopen details through the same show call, passing parentShowActions through rather than hardcoding true. For onAppeal(eventId) I'll delegate to mListener.sendFeedbackForEvent, because the main shell listener owns feedback. Building a feedback flow inside the cards screen would duplicate that logic.

Whether the details fragment finds its listener through parentFragment or activity still needs a look. A test should put CardsFragment in the main shell, open an event, and check that an EventDetailsFragment sits in its child fragment manager.